The filter helper's owners implement the same callback under several interfaces, mostly named FilterContract, in different packages, with differing method names and nullability. One shared contract is wanted so all filter screens, including the trending tabs, report availability and searches consistently and stay easy to maintain.

Right now the trending tabs fragment imports FilterContract from the listener package and overrides onFilterChanged(text: String?, filters). Other owners use their own variants: onFiltersChanged with a non-null text, an isAvailable property, onFilterReset, and a canSearch check beside an onFiltersChanged that carries an optional params map. Several screens have their own copy of the same idea. I'll bring them all onto filtering.FilterHelperContract. It will expose isActive() and onSearch(text: String?, filters). A ParamsSearchContract will build on it, and its default onSearch will forward to onSearchWithParams with an empty map, so params will never be null.

Importing the new type under the FilterContract alias keeps each call site to a small edit, so I don't have to rename every usage. In this fragment only the import and the override name have to change. Its body, which recolors filterIconView according to filters.size, stays the same. Any other implementer not yet migrated probably still needs a look. A test should confirm that onSearch fires after a filter change and that the icon color follows the filter count.